Several Robolectric job test classes each carry their own identical private copy of a helper that reads a TextView's text by id, and some also copy an "open a screen by clicking a view" helper. Keep one shared copy so the test classes stop drifting apart.

Right now PushJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountJobsTest, ExamJobsTest and LearningJobsTest have the same thing word for word, and AssessmentJobsTest has a package-private copy. The "click a view, return the next activity" helper is likewise repeated in AssessmentJobsTest, DuesJobsTest and SupervisionJobsTest. There is nothing broken. The cost is duplication: a fix to one copy would not reach the others.

The shared App class already holds click, next and dialog, so text and open belong there as public statics. I'm not adding a base test class, because these tests use composition rather than inheritance. In PushJobsTest the change is just a static import of App.text in place of the private method, so existing call sites compile unchanged. The TextView import may then be unused there; that still needs a check. The existing tests passing unchanged is the proof. Nothing new needs pinning down.